The voice touch handler starts and stops the listening ripple effect by calling `activity.content.a()` and `activity.content.b()`. These names say nothing about what they do, so the handler is hard to read and maintain. The calls should read as starting and stopping the ripple animation, with the same behaviour as today.

In `VoiceTouchListener`, the press branch sets the "我正在听,请说话..." tip, hides `chatLayout`, calls `content.a()`, marks the view pressed and starts the recognizer. `ACTION_UP` resets `pressTip`, unpresses the view, calls `content.b()` and clears the handler's callbacks. From the call sites, `a()` probably begins the ripple shown while listening and `b()` ends it. The names are unclear, so I'm renaming them on the view class behind `content` to `startRippleAnimation` and `stopRippleAnimation` and updating these two calls to match. This is a pure rename with no logic change. The order of calls in both branches stays as it is, including the "录音时间太短" short-press path.

The view class needs the matching method renames. I also need to search the project for any other callers of `a()` or `b()` on that type, because a missed one will fail to compile. This appears to be part of a wider readability pass, judging by visibility tweaks elsewhere. A test should confirm that a press starts the animation and a release stops it, exactly as before.